The tab-switching test for the main screen only checks that the title text changes when each bottom tab is clicked. It never checks which page is actually on screen, so a tab could show the wrong page, or leave several pages visible at once, and the test would still pass. The test should confirm that each tab shows exactly its own page and nothing else.

Right now eachTabShowsItsPageAndTheDrawerOpens walks the tabs from last to first, clicks each entry in activity.buttonList, idles the main looper and compares titleText against the expected Chinese label. The test name promises more than that: it claims each tab shows its page, yet nothing looks at the fragments. A broken hide/show step, or a button wired to the wrong page, would go unnoticed as long as the title updates. So after each click I want to gather the classes of every fragment in getSupportFragmentManager().getFragments() for which isVisible() is true, and compare that list with a single-element list of the expected class: HomeFragment, CourseFragment, LiveFragment, RecordFragment or DownloadFragment, kept in the same order as titles.

Comparing against Collections.singletonList is deliberate. Checking only that the expected fragment is visible would miss a previous page that stays visible, and checking the count alone would miss a wrong page. Going in reverse order means every page is reached after a switch, including the first tab, which starts out shown. The fragment packages differ (course.download, fragment, live), so each class needs its own import. If the activity adds helper fragments that are not pages, this exact-list check would probably need revisiting.